The profile and logout callback in the movie player still depends directly on Retrofit's callback, call and response types, and on OkHttp's raw response. The rest of the player is moving to the project's own HTTP layer, so this class should take its calls, responses, status codes and messages from that layer instead. Logging, the handling of error codes and the logout flow must stay exactly as they are today. The point is to drop the direct Retrofit and OkHttp dependency from this class without changing anything the user sees.

ProfileCallback implements Retrofit's Callback, and `which` picks between two branches. In case 0 it calls `callResponse.raw()` to get the OkHttp response and checks `isSuccessful()`. On success it reads `body()`, casts it to ProfileResult and logs the dates and minutes left. On failure it reads `code()` and `message()`, logs them, and reacts to 402 or 424 by starting the expired screen through the fragment's context. The default branch checks the call parameter, logs the code of a failed logout response, and then calls `MoviePlayerFragment.logout` no matter what the code was. `onFailure` receives a Retrofit Call.

The only reason to change this class is that it depends on Retrofit and OkHttp. The rest of the project is moving to an in-house `http` package. There, as I understand it, `http.Callback` hands over an `http.Call` and a `CallResponse`, whose `raw` field is an `ApiResult` and whose `body` field holds the parsed object. The plan is to keep the behaviour exactly as it is and only swap the types. Method calls become field reads where the new types expose fields, so `raw`, `body`, `code` and `message`, while `isSuccessful()` stays a method on `ApiResult`. I could have wrapped the new response in an adapter so the existing Retrofit-style calls keep working. That would keep the old dependency on these names alive, though, which is the very thing this work is meant to remove.

There are edge cases to check. `body` can still be null on a successful response, so `NullChecks.checkNotNull` stays in place before the cast. `code` needs to be an int field so the comparisons with 402 and 424 still work. `message` could be null, which is fine for string concatenation. I still need to confirm that `ApiResult.isSuccessful()` uses the same success range as OkHttp's method did.

Elsewhere, whatever creates these callbacks and enqueues the profile and logout calls has to use the new `http.Call` and `http.Callback` types. Otherwise this class will not compile against them. A test should feed in a successful response with a ProfileResult body, a failure with 402, a failure with another code, and a logout failure. It should check that the logging and screen routing stay the same in each case, and that logout still happens even when the logout call fails.